The activity wraps its first-launch flag in an accessor called getPlaybackCallback, documented as a "debug flag". The name and the comment both misdescribe a plain boolean that is handed to the audio service as its play mode. The service connection should pass the first-launch state directly, so readers can see what actually drives the play mode.

Right now Radio72156 keeps sFirstLaunch as a private static boolean. The only way out of the class is getPlaybackCallback(), which just returns that value. Its doc comment calls it "the debug flag handed to the service". AudioServiceConnection5 calls radio.getPlaybackCallback() in two places: when the service has no playlist, and when it reloads the saved playlist. Both results go into audioService.setPlayMode. The method is neither a callback nor a debug flag, so anyone reading the connection code is misled about what the service gets.

Renaming the accessor is one option. I'd rather drop it and loosen sFirstLaunch to package-private static. Then both call sites read Radio72156.sFirstLaunch, and nothing stands between the flag and the service. This works only because the connection class is probably in the same package, which needs a check. I also need to search the project for any other getPlaybackCallback callers before removing it. Behaviour shouldn't change, and a test should confirm that setPlayMode still receives the current sFirstLaunch value on both paths.